The hub implementation no longer compiles against the updated lanvitec and RTB layers. The shared response type has moved packages and renamed its payload accessor. The hub helper functions now hang off the types they act on. The repository, install utilities, action-type lookup, embedded-promotion data class and ads API have all renamed or reshaped members. Please bring the hub code in line with these APIs without changing what it does. Hub config, embedded promotion, store-open and show-ad flows must behave exactly as before, so the migration carries no behavioural regressions for hosts.

Right now the hub class calls everything through the old surface. It uses static-style calls on RtbResponseUtils for serializing hub config, reading the first bid's id, close-button delay and creative type, parsing the embedded payload, resolving the promotion URL and serializing the embedded response. It looks up unit config with repository.findPromotionForUnit, opens the store with LanviTecInstallUtils.openAppInAppStore and maps action strings with EmbeddedPromotionActionType.fromValue. It builds EmbeddedPromotionData with bidId and closeButtonAfter, and passes emptyList() as the first argument to ads.show. Around it, the helpers have become extension functions in the hub package that read RtbResponse.adData instead of data. HubRepository now returns the unit's renderingControl and calls rtb.requestWithRefresh with adNetwork and ignoreRefreshInterval. None of the old call sites resolve any more.

The need is purely to follow those API moves. I'll import each hub extension individually and call it on its receiver. For example, rtbResponse.serializeHubConfig(jsonParser, showAdLabel), rtbResponse.getFirstBidId(), jsonParser.parseEmbeddedPayload(adm), promo.resolvePromotionUrl() and bidId.serializeEmbeddedResponse(jsonParser, cba). I could add a thin RtbResponseUtils shim that forwards to the extensions to keep this class untouched. But that leaves two ways to do the same thing and hides the receiver each helper really works on, so I'd rather switch the calls directly.

The other renames follow the same logic. findPromotionForUnit becomes getRenderingControl, and the returned object still supplies showAdLabel and showCloseButtonAfter. openAppInAppStore becomes openAppInStore in both the hub store-open path and openStore, with the same arguments in each, and openStore still passes the InlineInstallCallbackAdapter wrapping onClosed. The EmbeddedPromotionData named arguments become rawAdm and showCloseButtonAfter. The value I feed into rawAdm is still the first bid's markup, as before. ads.show now takes a map as its first parameter, so I'll pass emptyMap(). It's worth a look at what that parameter carries, to confirm that empty is still the right default.

The one rename that could quietly change behaviour is fromValue becoming fromName. If the new lookup matches enum names rather than the wire string the embedded page sends, AD and OPEN_STORE could fall through to the unknown branch. That branch still consumes the promotion and only closes. I need to check what fromName compares against before trusting it.

Everything else must hold steady. A NO_FILL error still reports onSuccess(""), and any other error goes to onFail. showAdLabel still defaults to true when there is no rendering control. The close-button delay still prefers the bid's sCBA, then the unit's showCloseButtonAfter, then -1. An empty bid id still yields no promotion and clears the pending one, while onSuccess still runs with the serialized empty id. The pending promotion is still stored before onSuccess. A null resolved URL still closes immediately without showing an ad. The store-open path still discards the looked-up rendering control. I'll keep the comments describing these rules intact.

Tests should pin down those invariants. Cover no-fill versus other errors, and the showAdLabel default when config is missing. Cover the cba precedence: with no bid value and a config value of 5, the result is 5. Cover an empty bid id clearing the pending promotion while still calling onSuccess. Cover action dispatch for AD, OPEN_STORE and an unknown type, with the last one only closing. Cover the null-URL early close, and check that ads.show receives an empty map.